In the live screen, switching tabs resets the shared paging offset to 0. When the user returns to the anchor or find tab and loads more, the first page is fetched again instead of continuing. Also, on the find tab an empty load-more page shows the empty view over rows already loaded. Paging should resume where each tab left off, and an empty page should simply end paging.

Right now onPageSelected sets pageStart to 0 for every tab, so all tabs share one offset that a tab switch wipes out. Load-more on tab 0 or 1 then starts from the beginning. I plan to work out the offset from the data each tab already holds. For tab 1 that is findList.size(). For tab 0, anchorList holds rows of mixed types, so I count only rows whose "type" is "0". The offset then becomes the start of the last loaded page: Math.max(0, count - 1) / pageSize * pageSize. This keeps the value at 0 when the list is empty and lines it up on a page boundary. I am probably assuming the load-more handler adds pageSize before it requests, which still needs a check. Tab 2 stays at 0.

In the find response, an empty result sends load-more down the same path as a refresh and shows the empty view. I split that case on !isRefresh so load-more turns off push refresh on rcy_find and leaves findList alone. The empty view stays for refresh only. A test should cover offsets after switching tabs with partial and full pages, and an empty load-more response.